The static composable content for the today-attendance bottom sheet lives in an object whose name has to be backtick-quoted. It also wraps its lambdas through Compose runtime internal APIs. Callers cannot reference it cleanly, and the sheet itself still draws its own empty-state card and loading boxes inline. I want an ordinary, referenceable holder that the sheet actually uses for those states.

Today the object `ComposableSingletons$TodayAttendanceBottomSheetKt` holds two pieces of composable content, attendanceCardPlaceholder and noScheduleToday. It exposes each as a `@JvmField` that is wrapped with composableLambdaInstance into a ComposableLambda. Both of those come from androidx.compose.runtime.internal, which is not API we should depend on. The dollar sign in the name forces backticks at every use. Meanwhile TodayAttendanceBottomSheetContent ignores the holder. It builds its own "Tidak ada jadwal hari ini" text card and fixed 72.dp boxes as loading placeholders.

I plan to rename the object to ComposableSingletonsTodayAttendanceBottomSheet, remove the internal imports, and have each field hold the plain composable lambda. I keep the `lambda$…` field names as they are so other references do not shift. The sheet then passes these fields as content to ValtevexCard. The sibling holders (AdminAttendanceManagementModal, GroupStudentsSearchBottomSheet) and their callers get the same rename, and every import of the old names needs updating. Each field's inferred type must still match ValtevexCard's content parameter, which is probably a ColumnScope receiver lambda, so that needs a check. A test should show the empty state and the skeletons rendering inside the card.